The sensor entity classes for sleep events, sleep detailed data, per-meal data and short summaries are marked internal. Code outside their module, such as consumers of parsed band data, cannot reference them. These classes need to become public. They also need to fit the HBSensorEntity contract in its current Kotlin shape, so they compile and behave the same: one record per sleep event, timezone offsets corrected as before, and readable timestamps in toString.

HBMdlSleepEvent is declared internal. It overrides getEntryRecsCount() as a function that returns 1, applies the offset correction as an extension call on reader.hbTime.toInt(), and passes the Int timestamp straight to toLogString(). The HBSensorEntity contract it implements probably now exposes entryRecsCount as a property. The correction helper is probably a plain function that takes the offset as an argument, and toLogString probably expects a Long. That would explain why the sibling classes are being adjusted the same way. So I drop internal and override entryRecsCount as a val whose getter returns 1, keeping the rule that each event counts as one record whatever startIndex is. I call correctOffset(...) with the raw value and convert the timestamp with toLong() before logging. I keep the companion internal, because only the class itself needs to be reachable.

The parsing order must not move. The order is two uInt32 values, the time, the offset, then eventType, with the tail taken as eventData, which may be empty when the buffer is exactly SIZE, 20 bytes. HBShortSummaryEx2, HBMdlSleepDetailedData, HBPerMealData and HBShortSummaryEx3 need the matching edits. Anything else that calls getEntryRecsCount() or the old extension form still needs a look. A test should parse a 20-byte buffer and confirm that eventData is empty, that entryRecsCount is 1, and that timezoneOffset equals correctOffset of the raw value. It should also check that toString still renders the timestamp.